When no location fix is available, the home tab should fall back to nationwide ("全国"). The city label and the saved CITY preference should both show that, and the jobs list should still fill. This behaviour has no test today, so a regression could go unnoticed.

The existing tests in MainHomeJobsTest exercise the home tab with a location available. Nothing checks what happens when the city can't be resolved. The test setup seems to feed the city through the "baidu.location.city" system property. The no-location case is the one a user on a fresh install or with location denied actually hits, so I want it covered. I'm only adding a test, not touching MainActivity. Whether the fallback really writes "全国" to both tvCity and SpUtils under "CITY" still needs checking against the activity code. If it doesn't, the test will show it.

The test clears the property first, so an earlier test's city can't leak in. It then builds MainActivity and waits until both listCase and banner have adapters, because the lists load asynchronously. It pins three things: the label text, the persisted preference, and a non-empty list. The label and preference must agree, so a later screen reading CITY doesn't see a stale or empty city. The non-empty list proves the nationwide query actually returns data and isn't skipped.